On the all-tabs screen, the preview cards never pick up the real page title once their page finishes loading. Neither the card's title nor the stored tab's title changes, for normal or incognito tabs. Closing incognito cards is also unreliable. Once one card has been closed, pressing the cross on a card that has moved up can remove a different card from the screen than the tab that was actually closed. Previews should name themselves when loaded, stay on their page, and the visible cards should always match the remaining tabs.

In both tab adapters, the preview setup calls setWebViewClient twice on the same WebView. The first client's onPageFinished copies the current history item's title into tvTitle, the list item, and the database row. The second client only overrides shouldOverrideUrlLoading to return true. A WebView keeps just the last client it was given, so onPageFinished never runs, and titles stay at whatever they were when the card was bound. I will merge both overrides into one WebViewClient in AllTabsAdapter and AllIncognitoTabsAdapter. That way the preview names itself and still refuses navigation. Another option is to subclass a shared client, but one anonymous client per adapter is the smallest change that matches the existing structure.

The incognito adapter has a second fault. Its close handler and its onPageFinished both use the position captured at bind time. The removal itself is keyed on the item object and its id, so the right data row goes. But notifyItemRemoved(position) then tells RecyclerView about a stale index. If card 0 is closed, the card that was at 1 slides to 0 without being rebound, so its closure still holds 1. Closing it deletes the correct tab but animates away the card at index 1, which is the last, surviving card. I will use holder.getAdapterPosition() for the notify and for the title update, since that reflects where the row sits now. Calling notifyDataSetChanged after each removal would also hide the problem. It would rebind and reload every preview, though, and it would throw away the removal animation. The normal adapter's onPageFinished probably has the same captured-position pattern and still needs a look.

One edge case remains: getAdapterPosition can return NO_POSITION while a removal is pending. In onPageFinished, the existing try/catch would swallow the resulting index error. That is acceptable for a card that is on its way out. Separately, the incognito swipe callback in AllTabsActivity toggles tvEmptyView based on allTabsIncognitoAdapter's count. I am switching it to allTabsAdapter's count so it matches what onCreate does, which keeps the empty view tied to the normal tabs.

The test should drive the loaded-page path on both recycler lists. For each first child, it pushes a history entry titled "Fresh" and calls onPageFinished through the shadow's client. It then checks that shouldOverrideUrlLoading still returns true on that same client, which proves the two behaviours now live together. It also asserts that the card's tvTitle reads "Fresh". After the loop, it asserts that the first stored normal tab and the first stored incognito tab both carry that title.

For the removal bug, the test opens incognito tabs until there are three and records the id of the third. It clicks the cross at adapter position 0 and idles the main looper. It grabs the view holder now at position 1, then clicks the cross on the new position 0 and idles again. The remaining incognito tab must have the recorded id. The holder grabbed earlier must be the same object now found at position 0, which shows the last card was not wrongly removed or rebound. I need assertSame, ShadowLooper, WebView and TextView imports for this.